The Settings button on the session screen disconnects from the remote machine and goes back. That makes changing a setting mid-session cost the connection. Settings should open on top of the live session, and pressing back should return to it still connected.

In the nav host, the session route builds SessionScreen with only onNavigateBack, which pops the back stack. The screen's Settings action reuses that path: it calls viewModel.disconnect() and then onNavigateBack(). The session has no way to reach the "settings" route. So I am giving SessionScreen a second callback, onSettings, which navigates to "settings" and pushes it over the session entry. Back then pops to the session, and its view model, scoped to that entry, probably keeps the connection.

One risk is a modifier the user is holding down, such as Shift. It would stay pressed on the remote while settings is open. So before navigating, the button calls releaseAllModifiers. The machineId path argument still reaches the screen through the back stack entry, and I am updating the comment to say that. A test should press Shift, open Settings, check that a Shift key-up is sent, confirm the settings screen is showing, press back, and see "Connected (1)".